This banner binding class for the all-tools screen is hard to read and maintain. It talks to the data binding base class through short, unclear names such as S2.E_2.q0, V0, i0, J0, f0, q1, s0, r, u1, R0, N0 and B. Its own comments repeat those names, so nobody can tell at a glance which lifecycle step each one is. I want the class to use the standard androidx data binding names for these types and methods, and the comments to match. It must behave exactly as it does now. Sibling binding classes are getting the same treatment.

Today the class extends FragmentAllToolsBinding and works with the base class only through opaque identifiers. The static sIncludes is typed as S2.E_2.i_2. The constructors take an S2.l_2 component and fill the bindings array with S2.E_2.q0, using 14 slots. The constructor then calls V0(root) and i0(). The overrides are named i0, f0, q1, s0 and r. Inside r() the live data is registered with u1, boxed values are unboxed with S2.E_2.R0 and N0, and the alpha write is guarded by S2.E_2.B() >= 11. From context these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. The comments cross-reference the short names, so the class only makes sense with a lookup table beside it.

I'll rename to the androidx data binding API instead of adding local helper wrappers or aliases. A wrapper layer would add a second vocabulary and still leave the overrides with their short names. The @Override annotations mean the method names have to match what the superclass declares, so the renames only compile if FragmentAllToolsBinding and its androidx.databinding.ViewDataBinding ancestor expose invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. I still need to check that chain; it is the main risk. The statics mapBindings, safeUnbox and getBuildSdkInt, and the nested IncludedLayouts type, I'll reference fully qualified through androidx.databinding.ViewDataBinding, matching how the code qualified S2.E_2 before. The type of the bindingComponent parameter becomes androidx.databinding.DataBindingComponent in both constructors.

One subtle point is unboxing. Two different helpers, R0 for the Boolean loading state and N0 for the Float scroll alpha, both become safeUnbox. That relies on overload resolution picking the boolean and float variants from the argument's static type. viewModelLoadingStateGetValue and viewModelScrollAlphaGetValue1 need to keep their declared boxed types so the right overload is chosen. The null behaviour has to stay the same: null loading unboxes to false and hides the empty container, and null alpha unboxes to 0 and makes the title transparent. setViewModel and setFragment now call notifyPropertyChanged with BR.viewModel and BR.handler, then super.requestRebind(), in place of f and super.J0.

Nothing about the flags changes. invalidateAll still sets mDirtyFlags to 0x10L. The masks 0x15L and 0x16L, the 0x4L and 0x8L setter bits, and the field ids 0 and 1 passed to updateLiveDataRegistration all stay as they are. The comment that says each onFieldChange case must match the id given in executeBindings stays true. The @l.P_2 annotations and the androidx.lifecycle.X_2 cast in onFieldChange are a separate concern, and I'm leaving them alone here.

Other things have to move in step. Sibling bindings such as AssetProgressFloatItemBindingImpl, WalletSubscribeItemBinding2 and DetailVideoFullInfoBinding need the same type and method renames, since they share the base class. Some of them call mapBindings unqualified as an inherited static. Any hand-written callers of the old short names, for example code invoking q1 or i0 on a binding, probably need updating too, and a project-wide search should find them.

A test should check that behaviour is unchanged. It should confirm the class compiles against the base class with the new overrides. It should check that setVariable returns true for BR.viewModel, and that after setting a view model with null loading state and null scroll alpha, executing pending bindings hides the empty container and sets the title alpha to 0. It should also check that a change to either live data marks the binding as having pending bindings, which shows the field ids 0 and 1 are still wired to the right onFieldChange cases.